Pressing play/pause after playback has been stopped does not resume the track. The stopped player is just told to start again, which MediaPlayer does not allow. After a stop, the toggle should bring the current track back to playing, just as it does after a pause.

Right now `setTooles` decides only on `isPlaying`. When that flag is false it calls `player.start()`. Both pause and `stop()` leave `isPlaying` false, so the toggle cannot tell them apart. After `player.stop()` the MediaPlayer has to be prepared again before it can start, so calling `start()` there is an illegal state call. MediaPlayer has no public query that tells a stop from a pause, and the class comment says the player is never asked anyway. So I will record the stop in a second flag that `stop()` sets. When the toggle sees not playing and stopped, it clears the flag and calls `prepareAsync()` instead. The data source survives a stop, so no URL is needed. The prepared listener probably starts playback and sets `isPlaying`, but I need to confirm that, because this path no longer sets `isPlaying` itself.

`start(url)` calls `reset()`, so it must clear both flags there. Otherwise a stale stopped flag would trigger a second prepare on the next toggle. A toggle pressed again while the re-prepare is still in flight also needs a look. Tests should pin down three things: stop then toggle resumes playback without an exception, pause then toggle still calls `start()` directly, and loading a new URL after a stop behaves normally.